The test suite and the hero code use field names that do not say what the fields hold. The menu tests read a hero's defense from a field called `agility`, and party gold from a static called `totalSteps`. The state snapshot prints stats under names like `luck`, `resist` and `ageTicks` that don't match their values, and it calls the fourth equipment slot a shield. Anyone reading a failing assertion is misled. I want every field named for what it actually holds, with the tests using those names. Behaviour and all checked numbers stay exactly as they are.

Right now the menu tests reach into the hero object through names that contradict the tests' own intent. In the equip tests I write `int ... defense = aron.agility` and then assert `defense - 2 + 4` against `aron.agility`. The local variable already says the value is defense. The shop tests do the same with gold: they assert `300 - 3 * 10`, then `270 - 150`, then `120 + 3 * (10 / 4)` against `Camera.totalSteps`. The snapshot helper labels that same value `" gold "`, and the reset test expects it to be 0 on returning to the title. So the static is party gold and only its name is wrong.

The snapshot is where it is worst. It appends `attack`, `agility`, `luck`, `magic`, `resist`, `accuracy`, then `" lv"` followed by `ageTicks`, then the four equipment ids ending in `shield`. From what the game does with them, those slots are defense, magic power, spirit, speed, critical rate and level, and the last piece is a charm. The cause is simply that the fields carry names unrelated to their use. Nothing behaves wrongly. It is a readability and maintenance problem that will keep producing wrong assumptions.

I'd rather rename the fields at their declarations than add accessors or comments that translate the old names. Accessors would leave two names for one value, and the tests assign fields directly, for example setting gold to 2000 before the bulk-buy loop. A direct rename keeps that assignment trivial. The Camera declarations show this is what's happening anyway: `totalSteps` becomes `partyGold`, `shield` becomes `charm`, and the `applyEquipment` parameter follows. The combat stats probably live on the `Stats` base class and need the same treatment there, which I still have to check.

The edge I care most about is the snapshot string. It is compared across a save and load, so its shape must not shift. I keep the append order identical and only swap each name for its counterpart: `agility` to `defense`, `luck` to `magicPower`, `magic` to `spirit`, `resist` to `speed`, `accuracy` to `criticalRate`, `ageTicks` to `level`, `shield` to `charm`. Each position then prints the same value as before. The labels `" gold "`, `" lv"` and `" eq "` also stay as they are.

This can't be done in the menu tests alone. The battle tests read `Camera.totalSteps` for the keeper's rewards and use several other misleading names on heroes and monsters: `turnsLeft`, `spriteIndex`, `deathStage`, `coins`, `hitFlash`, `alive2`. GameScreen touches misnamed actor fields when unloading images and setting NPC emotes. All of those need updating together, or the build breaks. Other callers of the renamed stats elsewhere in the project still need a search before I am done.

As for tests, no new assertion is needed because no behaviour changes. The existing numbers are the check. The equip swap still has to show max HP moving by −5 + 40 and defense by −2 + 4. The shop sequence still has to land on the same gold totals. Buying past the stack limit with 2000 gold still has to cap. The snapshot round-trip still has to match, and gold still has to read 0 after returning to the title. If all of those pass unchanged, the renames were one-to-one.